MyTextView's init() passes a bare 0 as the style argument to setTypeface and hides the resulting lint warning with @SuppressLint("WrongConstant"). The style should be written as the named constant, so the code reads clearly and lint can check it instead of being silenced.

Right now init() loads the Ubuntu regular font from the assets path "ubuntu/Ubuntu-R.ttf" and calls setTypeface(tf, 0). Lint expects one of the Typeface style constants there, so it flags the literal, and the method carries @SuppressLint("WrongConstant") only to quiet that. The value 0 is the same as Typeface.NORMAL, so I can write the constant and the rendered text does not change. Once the constant is in place the suppression has nothing left to cover, so it goes, and so does the now-unused android.annotation.SuppressLint import. I'm keeping the annotation off instead of leaving it as a precaution, because leaving it would hide any real wrong-constant mistake added to this method later.

Behaviour stays the same. createFromAsset still throws if the asset is missing, as the existing comment says. Elsewhere I'm doing the same kind of cleanup: LinearLayoutManager.VERTICAL instead of 1, Calendar.AM instead of 0, and Build.VERSION_CODES.KITKAT instead of 19. A lint run should come back clean for this method, and the views should render exactly as before.